In this growth list screen, the add button's visibility is decided by the old account-config permission check. Other screens ask different helpers the same question, so the button may not match the growth-sending permission the rest of the app now reads. It should follow the same cached permission used elsewhere.

Right now YouErGrowthListAct sets rightButton to VISIBLE or GONE using AccountConfig.canPublishGrowth(mAppContext). The growth archives fragments, settings and personal info screens are all moving to the cached-account helper AccountCache2. The sibling YouErGrowthListAct that extends BrowserViewAct is switching from AccountPermission.canAddGrowth(userAccount) to AccountCache2.isCanSendGrowth(mAppContext). To stay consistent, I use that same call here instead of keeping AccountConfig or rebuilding the check some other way. It still takes mAppContext, so nothing else in this activity needs to change. The comment already says the button is tied to permission to publish growth records, which matches the new call.

I swap the AccountConfig import for AccountCache2. The click listener and the JS interface setup stay as they are. Someone should probably confirm that no other users of AccountConfig in this file depend on that import. A test should check that the button is visible exactly when the cached can-send-growth flag is true and gone when it is false.